Looking up the forest-right (lqxx) records for an acceptance number fails. The query filters hlw_sqxx_ql_lqxx on a slbh column, but that table has no such column and stores the acceptance number as slid. The lookup should return the matching rows so that forest-right data loads for an application.

The lookup in GxYyLdxxRepositoryImpl builds a QueryWrapper on HlwSqxxQlLqxxPO with eq("slbh", slbh). hlw_sqxx_ql_lqxx has no slbh column, so the generated SQL names a column that does not exist. The fix is to filter on the column that really holds the value, slid, and keep passing the method's slbh argument. The method signature stays as it is, and the conversion after the query stays as it is too. I am not adding a slbh column or mapping a property alias: the PO already maps slid, and other tables such as hlw_sqxx_hqxx also key on slid holding the acceptance number.

One edge case stays. When no rows match, the result is null, not an empty list, and the existing comment says so. Callers should probably still be checked for null handling. A test should insert a row into hlw_sqxx_ql_lqxx with slid set to the acceptance number and assert that the lookup returns it. A second case should check that an unknown number still gives the no-match result.